In the circle PK list, the two anchor avatars in each row are supposed to be center-cropped and shown with slightly rounded corners. Right now they don't reliably come out both cropped and rounded. Both avatars should fill their image views center-cropped and also keep the rounded corners, so the row looks as designed.

In CirclePkAdapter, each avatar's Glide request calls transform with a GlideRoundTransform of radius 6 and also calls centerCrop. The order differs between the two requests: centerCrop comes after placeholder for the first avatar, and for the second it comes right after transform, before placeholder. With this Glide API, transform and centerCrop probably each set the request's single transformation, so the later call replaces the earlier one. That would leave only the crop, which is why the rounded corners go missing.

I want to pass both transformations to one transform call, CenterCrop first and GlideRoundTransform second. Order matters: the crop has to produce the final bitmap size before the corners are rounded. Rounding first and cropping afterwards would cut the rounded edges off. Keeping a separate centerCrop call alongside would bring the override problem back, so I drop it from both requests. CenterCrop takes the context, and it needs an import. The placeholder and the target views stay the same. A check should confirm that both avatars render cropped to fill and with rounded corners.